When the recognizer commits a new final sentence during recording, the transcript list does not move to show it. It should scroll to the newest sentence so live dictation stays visible without the user scrolling by hand.

Right now the `speechManager.onResult` callback appends a `SentenceItem` to `sentenceList` when `isFinal` is true. Then it updates `_uiState` to clear or set `partialText`. Nothing tells the page that a final sentence has landed. The list grows, but the visible position stays where it was. Observing `sentenceList` size directly from the page would also fire on in-place edits and other mutations. I want a distinct event tied only to a new final result.

I'll give the ViewModel a named `RecordingState.Ready` signal that the page maps to scrolling the transcript to its end. It resolves to `StoppedState.INSTANCE`, and what that type is still needs a look. On each final result I launch an emission in `viewModelScope` through a `ReadyEventEmitter`, so the callback itself doesn't suspend. That emitter and the page-side handler live in other files and need to exist.

The emission runs after the `add`, so the new item is present when the scroll runs. Partial results must not trigger a scroll. A test should assert exactly one Ready emission per final result and none for partials.